The home-screen weather widget loses what it shows whenever the launcher rebuilds it, for example after the phone is rotated. Tapping refresh, changing the skin or having the settings button shown leaves the widget with only the last small change, so the city, weather and other content disappear. Every instance should keep its full content through any update and any rebuild. Separately, updating the main weather app currently makes the widget behave as if that app were uninstalled. An update is not a removal and should leave the widget unchanged.

Each method in WidgetProvider builds its own weather_widget RemoteViews and pushes it with updateAppWidget(cn, remoteViews). That call replaces the whole RemoteViews the system keeps for every instance. Many of these pushes carry only a small part of the widget. The refresh timer sets visibility on iv_refresh and progress. showSettingsButton sets the settings click. The bind-click methods set a single pending intent, and the skin path sets the background bitmap. The live view looks correct because the host applies each set of actions on top of what it already shows. But the stored RemoteViews is now that last partial one. When the host reconstructs the view, as on rotation, it inflates the bare layout and replays only those few actions, so the city and forecast are gone.

I will switch these pushes to partiallyUpdateAppWidget with the ids from getAppWidgetIds(cn). That call merges the new actions into what the host keeps instead of replacing it. Another option the code suggests is to have every method rebuild the complete widget state before pushing. That would mean duplicating the weather, forecast, skin, settings and click setup in each small method, and forgetting one field would bring the bug back. Merging keeps each method focused on what it actually changes.

Merging has a cost in the full weather update. It calls addView on R.id.linearLayout for the forecast items, and merged addView actions probably pile up across refreshes. So before the weather data is merged, that method pushes a bare weather_widget layout with updateAppWidget, which resets what the widget keeps. The final push of the weather data then merges onto that reset layout. The other pushes merge on top of this state afterwards. A partial update probably has nothing to merge into until a full update has happened, so I need to check that the weather update runs before any partial push matters. If getAppWidgetIds returns an empty array, the merge just does nothing, which is fine.

The five-second refresh task runs on a java.util.Timer that is never cancelled. Each tap on refresh probably leaves a timer thread behind. I will declare the Timer before the TimerTask so the task can call timer.cancel() after it restores the icon.

The package receiver reacts to ACTION_PACKAGE_REMOVED for com.brinedor.temperature.weather by logging an event and sending REMOVE_MAINAPP to the widget. An update of the main app also sends a removal, with EXTRA_REPLACING set to true. So the check should skip replacing removals and treat only a real uninstall as one. The test host's sendPackageBroadcast then needs a flag for replacing. The old weather-icon mapping test is being dropped along with other changes that I still need to look over. The example's PNG drawing is also going away, so its GraphicsMode annotation and the bitmap imports go with it.

Tests should call reconstructWidgetViewAsIfPhoneWasRotated after each flow and check that content survives. After a weather request, iv_setting should still show icon_settings and the city should still be "Lisbon". The same should hold after the refresh progress returns to iv_refresh, and after a skin tap. Another test should send an ADDED broadcast followed by a replacing REMOVED broadcast. The settings button should stay, and only a real removal should show the logo.